The comments in the trade-login verification-code spinner listener still mention an array called `authCodes`, but the code reads `center.verifyTypeCodes`. Anyone reading the class docs or the null-check comment is pointed at a field that doesn't exist. The comments should name the real field.

The listener looks up `this.center.verifyTypeCodes[position]` on each selection. It skips everything when the view is null or the array is missing. A "b" entry shows a fresh random code, and "n" disables the code input. The class Javadoc and the inline comment above the null check both still say `authCodes`. Someone following those comments will search for a field that isn't there. The Javadoc's main warning, that the array is indexed by spinner position and must list the same methods in the same order as the spinner, is easy to misread when it names the wrong thing.

I'll change only the wording so both comments say `verifyTypeCodes`, and leave the logic alone. Renaming the field back to `authCodes` isn't worth it, because other files use the current name and the comment is the smaller fix. Since this only touches documentation, there's no behavior for a test to pin down. I'll grep for other stray `authCodes` mentions across the project and fix any I find.